A shop user who opens one of their kitchen supply orders sees little more than the raw order. They can't tell which lines the kitchen changed, and they can't print or act on the order from that view. The details card should show each item's final quantity in clean numbers, and mark any line the kitchen changed with the requested amount and the signed difference. It should also offer "Print Slip", "Printer", "Cancel"/"Request Cancel" and "Delete". Shops need a paper slip to check deliveries, and they need to manage an order without leaving the view.

The card body here is `OrderCardContent`, a `ColumnScope` extension that lays out an order's header, items and footer. It probably already calls a status chip, per-item rows, a notes block, an item summary and the action-button labels. The pieces it leans on need to live beside it in this file as private helpers, so the card stays readable and nothing leaks into the package.

For quantities, the values are `Double`, so printing them raw gives "5.0" or long fractions. I'll format with `Locale.US` to two decimals and then trim trailing zeros and a trailing dot. That turns 5.0 into "5" and 1.5 into "1.5", and 10.00 stays "10" because the dot stops the zero trimming. The item row always shows the final quantity and unit. When the line is marked changed, it also shows the requested amount with an arrow and the difference in brackets. The difference gets a "+" when positive, and a negative value carries its own minus sign. Colour is green for an increase and red otherwise. That means a changed line whose difference comes out as zero would read "(0)" in red, which is worth checking against how the caller decides a line is changed. The summary string uses `fulfilledQuantity` and falls back to `quantity` when the kitchen hasn't filled it. The chip takes loosely typed arguments and casts the text colour to `Color`, so callers must pass a real colour there.

Printing builds a plain-text slip with the order number, the shop name from `UserData`, the kitchen (or "-" when `productionName` is null), date, status, the item summary, the total only when above zero, and notes only when not blank. If `PrinterManager` has a saved printer MAC, I try the Bluetooth receipt first and toast the outcome. On success I stop. On failure the toast says the Print Spooler is opening and I fall through to the HTML path, wrapping the slip in a pre block and HTML-encoding it so item names or notes with angle brackets or ampersands don't break the page. With no saved printer it goes straight to the spooler.

For cancel, delete and printer settings, the card could call the API itself or take lambdas. Instead I want it to reuse the dialogs the status screen already owns, so there is one cancel flow and one delete flow. So the helpers just write into `MutableState` objects. Cancelling clears the reason text and then sets the order being cancelled, and deleting sets the order being deleted. Opening printer settings flips the flag that shows `PrinterSettingsDialog`. That helper keeps the same argument shape as the print helper for symmetry, so its unused parameters get a suppression. The cancel label reads "Cancel" only for "pending" orders and "Request Cancel" otherwise, matching the direct-cancel-versus-request split the screen's dialog makes by status.

Outside this file, the status screen has to hold those states as `MutableState` objects as well as delegated vars, so the card can receive them. It also needs to track the open order by id, so the details follow a reload and close once the order is deleted. Alongside that, its parameters are renamed and the cancel request is built with `orderId`. I'll still want to check that every caller of the screen and of `CancelOrderRequest` matches.

Tests should pin the quantity text ("5", "1.5", and the arrow and signed difference on a changed line), the "Cancel" versus "Request Cancel" label by status, and that pressing Delete or Cancel opens the screen's dialog. With no printer saved, the print path should reach the spooler, and with a failing Bluetooth print the fallback toast should appear. The existing Robolectric base with `ShadowToast` probably suits that.